The session-list empty-state holders look up their layouts, view ids, tag keys and drawables through several separate id-holder classes rather than the app's generated resource class. That split makes it easy for an id to drift from the resources it should match. The empty-state illustration should also follow the A/B experiment flag set instead of the general feature switches, so the experiment can control it. The empty tip should look and behave as it does today. The layout, the icon choice, the centering padding and the action button should all stay the same, with no crash on a missing id.

Right now the empty-tip holder pulls view ids, the tag key, the layout and both drawables from several separate holder classes: ViewIds2, LayoutIds, DrawableIds and EmptyStateDrawables. Its constructor branches on FeatureSwitches.isEmptyStateIllustrationEnabled(). When that is on, it finds the icon, sets the illustration drawable, calls adjustLayoutForIcon and then records the baseline top and bottom padding. Otherwise, if FeatureSwitches2.isReplaceEmptyIconEnabled() is on, it swaps in chat_no_content_v8 and resizes the icon only when it already has layout params. After that it finds the tip text and the action button, and it wires a click listener that reads the bound EmptyTipConversation from the button's tag.

The first need is to resolve every one of these through R: R.id, R.layout and R.drawable. That gives one source for resource ids, so a view id or layout can't quietly point somewhere other than the resources it names. The second need is that the illustration gate should come from the A/B flag set, AbTestFlags, so the experiment owns it. I'm keeping the replace-icon check on FeatureSwitches2, because only the illustration flag is meant to move. I'm also leaving the FeatureSwitches and ToastUtils3 imports alone. Whether FeatureSwitches is still used in this file after the flag moves needs a look.

I could have aliased the old holder classes to R, or kept both paths. I'm not doing that, because it would leave two names for each id and bring back the drift I want to remove. A straight rename at every use site is mechanical and easy to check. The flag call stays a static lookup in the same place, so the constructor's order doesn't change.

The order of work in the constructor matters. iconView has to be assigned before adjustLayoutForIcon runs, since that method reads the icon's layout params. The padding baseline has to be read after it, and only in the illustration branch. In every other branch it stays 0. The else-if chain means that if both switches are on, the illustration still wins, and I leave that as it is. The tag key is another catch. setTag in bind and getTag in the click listener both have to use R.id.v7_item_bind_empty_tip_data_id. If one side changed without the other, clicks would find no EmptyTipConversation and silently do nothing.

Other code has to move in step. PersonalEmptyTipsItemHolder shares the empty_action_btn_id and v7_item_bind_empty_tip_data_id ids, so it has to switch to R too. The page's emptyStateIllustrationEnabled field has to read the same AbTestFlags method as this holder. If it didn't, the page could lay out for an illustration the holder never shows, or the reverse. In that same page, the other flag reads move too: the V8 bubble check goes to AbTestFlags and the preload count to FeatureSwitch2. HeaderGuideItemHolder's ids and layouts also go through R. Any remaining users of the old holder classes probably need the same treatment before those classes can go.

A test should pin down the following. With the illustration flag on, the icon is found by R.id.empty_tip_icon_id and given the illustration drawable, and the baseline padding equals the padding after adjustment. With only the replace flag on, the v8 drawable is used, and an icon without layout params keeps its size. The layout method returns R.layout.session_v7_page_empty_ly. Binding an EmptyTipConversation and clicking calls its listener, while clicking before any bind does nothing.